The fragments in the chat module, SurveyFragment among them, still look up layouts and view ids through the AppResources class rather than the project's generated R class. All resource references should go through R so the fragments build and resolve resources the standard Android way.

SurveyFragment inflates its layout through AppResources.layout.fragment_survey and finds its WebView through AppResources.id.survey_web_view. Across the module, fragments use this AppResources indirection, sometimes in forms like AppResources.Layouts.guideFragment. Some also have lifecycle and Fragment methods with unclear short names such as a, e, m and o. I'm moving everything to the generated R class, which is what Android tooling and any library consumer expect. SurveyFragment only needs the import swapped and its two lookups pointed at R.layout.fragment_survey and R.id.survey_web_view. Its onCreateView override is already correctly named, and the WebView setup stays the same.

The sibling fragments (Transcript, PushForm, Guide, Messages) need the same import change, plus renames to setArguments, onCreateView, getArguments, getActivity and similar. The resource names must match the real XML. Examples are push_form_fragment and guide_fragment, where the old accessors were camelCase. Those names probably still need checking against the res files. A build, and a check that the survey screen inflates and loads its page, would confirm the ids resolve.